The game screen in CoreScreen no longer builds against the current libGDX. It still creates its stage with the old Stage(width, height, keepAspectRatio, batch) constructor and a plain Batch, which the library no longer offers. The screen should build again and lay its world out at the game's base size of 960x540, filling the window the way the other screens do, whatever the window size is.

Right now build() makes `stage` with a constructor that took the base width and height, a keep-aspect flag and a batch. It does that before super.build(), because the role must exist before the keyboard that listens through roleAction. In the current libGDX, Batch is an interface, so `new Batch()` cannot compile. Stage sizing also goes through a Viewport now. The base screens already give each stage an ExtendViewport of BASE_WIDTH by BASE_HEIGHT. So I give this stage the same kind of viewport, with a SpriteBatch as the concrete batch, and the game stage keeps the same look as backStage and gameStage.

A new viewport does nothing until update() is called. BaseScreen.resize only updates backStage and gameStage, so this extra stage would keep the window size the Stage constructor gave its viewport until something else touched it. I update it once in build() with Gdx.graphics' current width and height, and I centre the camera so world coordinates start at the lower left. Later window resizes probably still need CoreScreen to forward resize to `stage`, and I need to check that. Its input wiring and whether dispose() releases it also need a look. A test should pin down that right after build() a touch in screen coordinates maps into the 960x540 world with the origin at the lower-left corner.